A gauge (or any other output assembly, such as a text) placed on a viewsheet shows no value. It has no way to say which worksheet table it draws from. The sandbox never computes its scalar, and the refresh sent to the client carries no value at all. It also does not follow a selection list on the same table, the way charts and crosstabs already do. Output assemblies should show their bound column's aggregate, or else the first row's value, and filtered rows should narrow it. Without that, gauges are useless on a dashboard.

Right now a ScalarBindingInfo holds only a column. When the sandbox resolves an assembly's table name, it knows about DataVSAssembly and SelectionVSAssembly, but an OutputVSAssembly has no table to give. Because of that, a gauge never gets data from a worksheet table, and the selection machinery cannot link it to a selection list. The data path in ViewsheetSandbox turns a TableLens into graph data for charts and into a CrossTabFilter for crosstabs, but it has no branch for outputs. OutputVSAssemblyInfo writes its binding and nothing else, so even a computed value would never reach the client.

The fix starts with giving ScalarBindingInfo a table name, written as an attribute and parsed back. With an added OutputVSAssembly branch, that makes the table-name lookup in the sandbox work for outputs too. The selection filtering keyed on that name then applies unchanged, the way it does for crosstabs. I prefer this to having the gauge borrow a table from a neighbouring data assembly, because the binding should describe itself.

Next comes a getOutputValue branch next to the crosstab one. If the column is a VSAggregateRef with a formula, I build a Formula through AssetQuery.createFormula and feed it every data row after the header rows. Otherwise I take the first data row's value, if there is one. If findColumns cannot locate the column, the value is null. A null value is simply not written. The value is stored on the assembly so that the info's writeXML can emit it in a value element with a CDATA section.

There is one more thing to handle. The client refresh only serializes the info, and nothing would have asked the sandbox for the gauge's data before that. So refreshVSAssembly in VSEventUtil calls getData for output assemblies before it builds the RefreshVSObjectCommand. I still need to check how often this path runs. It probably recomputes on every refresh, and I accept that for scalars.

There are a few edge cases. An empty table after filtering gives no first row, so the non-aggregate value stays null. An aggregate over zero rows returns whatever the formula yields. Values go through Tool.getDataString, so a double sum should serialize like 15.0. I should confirm that this is the format the test asserts.

For the test, I am extending the Derby viewsheet test. It adds a gauge on SALES with a Sum of AMOUNT, then selects East in the list. It walks the returned commands, writes each RefreshVSObjectCommand to a string, and keeps the one that mentions Gauge1. That output must exist and contain the value 15.0 in a CDATA value element, which matches the single bar and crosstab total for East. This pins down three things at once: the table binding, the selection filtering, and the serialization.